The Robolectric UI tests repeat the same step sequences by hand in many test classes. Opening a task row from a category, starting a task, scanning and waiting, and registering a quantity are each spelled out line by line. Private helpers such as the inventory test's count, the MVS test's choose and text, and the delivery test's long-click finders duplicate one another across files. The tests should read as short, intention-level steps that share one common vocabulary, so that a change to a flow gets fixed in one place, not in every test.

In this inventory test, open() logs in, clicks the inventory-tasks category text, clicks "INV-1001", follows InventoryTaskActivity, waits, then clicks btn_change_state and waits again. A private count(barcode, quantity) scans, waits, types into et_quantity, confirms and waits. The finish step repeats the change-state click and wait, and the not-found path does scan followed by waitForAnswer. The delivery and MVS tests carry nearly the same sequences: a category, a row and an activity, then starting the task. The MVS test also has private text(id) and choose() helpers that other classes probably want too.

The cleaner fix is to move these sequences into AppTestBase and not keep per-class copies. I'll use openRow(category, row, activity) for the category-row-follow-wait sequence. changeState() covers clicking btn_change_state and waiting. scanAndWait already exists in the base, because MVS uses it. register(barcode, quantity) covers scan, wait, type, confirm and wait, so count here can go. I keep the local open() so each test's setup stays readable, and I keep openRow and changeState separate, because some flows click btn_change_state without waiting, as the sale-pick doc path does after dismissing a dialog.

One detail needs care. register must match the old count exactly: it waits after the scan before typing, and it waits after the confirm. Otherwise the assertions on the totals of 495 and 498 and the surplus row could race the back end. The existing assertions already pin this behaviour: the inventory totals, the surplus page, the closed-stock check of 498, and the check that no register call happens when confirming without a quantity. They should pass unchanged, with no new tests needed. I still need to check that the imports left unused in the other test classes get removed.